The payroll commitments file (EFP) for TCM-GO always comes out of bundled sample files meant for testing, not out of real data. It should be written from the notes of commitment that the SCPI service returns for the reference period and entity. The bundled copy should stay only as a fallback for when the service returns nothing.

Right now `gerar` only calls `copyTempFilesForTests`. That method copies files bundled on the classpath into the órgão directory, plus an extra RPPS document for one specific identifier. So every entity gets the same sample EFP, whatever the month. The class already has `findNotasEmpenhoInWs` and `escreverNotasEmpenho`, so I don't need new fetching or formatting. The fix is to make `gerar` pass the notes fetched for `referencia` and `entidade` straight to the writer. I'll keep the copy method and reword its comment to call it the fallback for when SCPI gives nothing. Whether the writer or the fetch path actually falls back to it when the result is empty, or when the service is down, still needs checking.

A test should stand up an SCPI stub with commitments across two months. It should check that only March's lines appear, in order, with a trailer carrying the next sequence number. Then it should stop the stub and confirm the bundled file is written. The existing copy test needs entity 001 with a CNPJ, so I'll move that setup into a shared test-data helper. That way the RPPS doc is never copied.